The generated fragment component is out of step with the rest of the project. Its method names no longer match the `FragmentComponent` interface, which fragments now call as `inject(...)` overloads. It still relies on the old `util.Checks`, `util.DoubleCheck` and `provider.Provider` helpers and a `presenter` package, while the other generated components use Dagger's own runtime classes. `MyCardFragment` also receives a tab presenter instead of its own card presenter. The component should implement the interface as it now stands, use the same runtime as its siblings, and give `MyCardFragment` the presenter that belongs to it.

Right now `DaggerFragmentComponent` implements `FragmentComponent` through one distinctly named method per fragment: `injectRushFragment`, `injectHomeGroupFragment`, `injectStockFragment` and so on. Each one forwards to a private-style `inject…Members` helper. The interface is becoming a set of overloaded `inject(...)` methods, one per fragment type, so every `@Override` here has to carry the same name and parameter type. The bodies stay the same; each still forwards to its `inject…Members` helper. Because of that, the renames should not change behaviour. The interface comment still matters, though. Overload resolution uses the declared type, so a caller holding a subclass reference gets the parent's injection.

The second problem is the runtime helpers. Both this file and `DaggerAppComponent` pull `Checks`, `DoubleCheck` and `Provider` from `util` and `provider`. The app component is moving to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and the new factory classes in `module` already call `Preconditions.checkNotNullFromProvides`. I want the fragment component on the same footing. Every `injectDataManager` call then wraps `appComponent.getDataManager()` in `Preconditions.checkNotNullFromComponent` instead of `Checks.checkNotNullValue`. The builder moves to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The null-check semantics should carry over, and the builder comment's promise should still hold: both inputs are checked before the component is constructed. I'm not keeping a thin wrapper around the old `Checks` class. That would leave two runtimes in play, and the app component is dropping it as well.

Third, `MyCardFragment` is currently handed `provideTabPresenter()`, and a comment even notes this. The activity side already imports `MyCardPresenter` and `MyCardPresenterFactory`. I'll switch the fragment to a `provideMyCardPresenter()` built from `MyCardPresenterFactory.create()` and run through an `injectMyCardPresenter` that injects the data manager like every other presenter. That makes the `TabPresenter` and `TabPresenterFactory` imports dead, so they go. The stray `presenter.StockPresenterFactory` import moves to `app.presenter`, where `StockPresenter` already lives. Whether anything else still depends on `TabPresenter` needs a look, but this file stops needing it.

The factory entry points are the part I'm least sure about. In this file, `RushPresenterFactory` and `OrderPresenterFactory` are now reached through `newInstance()`, `SettingFragmentPresenterFactory` through `provideInstance()`, and `MallChildPresenterFactory` through `get()`. `MyCardPresenterFactory` keeps `create()`. Each factory class still needs a look to confirm it exposes a static method under exactly that name. A mismatch would only show up as a compile error, so I'll check every one rather than assume they share a convention.

Other things move with this. Every call site that used the old `injectXxxFragment` names has to switch to `inject(fragment)`. Anything else importing `util.Checks` or `provider.Provider` for this component will probably need updating too. The `dagger` and `javax.inject` artifacts must be on the classpath. `DoubleCheck` is imported but I don't yet see where this file uses it, so that's worth confirming.

A test should build the component through the builder with a mock `AppComponent` and a `FragmentModule`. It should then call `inject` on a `MyCardFragment` and assert that its `mPresenter` is a `MyCardPresenter` with the data manager set. It should also assert that omitting either builder input fails in `build()`. One more case is a `getDataManager()` that returns null, which should fail during injection rather than later. A quick overload check should confirm that `inject(StockFragment)` still populates a `StockPresenter`.